The gallery page-change listener implements an opaque interface, `android.support.v4.view.de`, with methods named `a` and `b`. Its intent is hard to read, and it cannot work with standard ViewPager APIs. It should use the standard support-library page-change listener interface and callback names, with unchanged behaviour.

Right now GalleryPageChangeListener implements `de`, and which callback is which can only be told by arity and body. The one-int `a(position)` maps the position modulo the adapter's data size, or 0 when the size is 0, and passes it to setCurrentDot. The three-argument `a` is empty. `b(state)` sets `gallery.scheduling` true only when the state is 0. These match onPageSelected, onPageScrolled and onPageScrollStateChanged of ViewPager.OnPageChangeListener. So I implement that interface and rename the methods, leaving the bodies alone.

The same rename applies to GalleryPageListener and ScreenShotPageListener. The gallery views' field types and the calls `a(startPosition, false)` and `a(listener)` become setCurrentItem and setOnPageChangeListener. Any other user of `de` probably needs the same look. A test should check that onPageSelected with data size 0 gives index 0, that positions wrap modulo the size, and that scheduling turns true only when the state is 0.